SwitchTask does not build: two of its branches refer to members that do not exist. The LRU cache setup assigns `maxSize` and `map` on `d0.SizedLruCache`, and the polymorphic-serializer branch calls a descriptor helper under the wrong name. I want SwitchTask to compile against the real cache and serialization helpers, and to keep behaving the same, so the bounded image cache and polymorphic descriptors work again.

SwitchTask builds a `d0.SizedLruCache` by assigning `owner`, `maxSize` and `map`, then rejects a non-positive size with "maxSize <= 0". The size and map fields on that class are probably called `i` and `k`, so the named assignments don't resolve. I'll point them at `i` and `k` and keep the same values: `maxSize`, and an access-ordered `LinkedHashMap` with initial capacity 0 and load factor 0.75. The LRU ordering depends on that map being access-ordered. I'm keeping the existing comment because the field names no longer say what they hold. Renaming the fields themselves would ripple into every other user of the class, so adapting this caller is the smaller change.

In the polymorphic branch, `SerializationHelpers` exposes `buildDescriptor`, not `buildSerialDescriptor`. That method's kind parameter is now typed `wa.i_2`, so I still need to confirm that `wa.PrimitiveKind.POLYMORPHIC` fits that type. The name, the empty type-parameter array and `new Continuation(9, polymorphicSerializer)` stay as they are. The kind-9 Continuation adds a "type" element with String's descriptor and a contextual "value" element named after the base class. A test should check three things. Building the cache with size 0 throws "maxSize <= 0". A positive size evicts the least recently used entry first. The polymorphic descriptor has serial name "kotlinx.serialization.Polymorphic" and elements "type" and "value".